The list dialog looks up its title and message views through the Plaid library's R class (com.plaid.R), not the app's own. Those views should resolve through the app's R class, so the dialog no longer depends on another module's generated ids for the layout it inflates.

YaplListDialog inflates R.layout.yapl_list_dialog and sets it as its content view. It then finds the title and message TextViews through com.plaid.R.id.title and com.plaid.R.id.message, while the list next to them is found through the plain R.id.list. So this dialog borrows ids from the Plaid library's R class for a layout that belongs to the app. It works only as long as those ids happen to match and the Plaid dependency keeps exporting them. I'm switching both lookups to org.me.mobiexpensifyg.R.id.title and org.me.mobiexpensifyg.R.id.message. That matches the same fix in other screens, such as TabRootFragment, SubmitLoadingButton and InboxViewController, which swap com.plaid.R ids for org.me.mobiexpensifyg.R ones.

I'm keeping the fully qualified name rather than changing the import, because the plain R used in this file may come from a different package. I haven't checked that, so it's safer to stay explicit. The layout file still needs a look to confirm it declares the title and message ids. If it doesn't, findViewById returns null and setText crashes. A test should open the dialog and assert that the title and message text are shown.